The circle indicator's auto-scroll misbehaves. Every time the indicator is bound to a pager, it starts another auto-advance loop on that pager, and none of the existing loops stop. After a few rebinds the pager skips pages or advances faster than every 3 seconds. The loop also keeps going after the indicator leaves the window, so a screen that is no longer visible keeps scheduling work and holding the pager. Wanted: exactly one auto-advance loop per indicator, aimed at the most recently bound pager. It should stop while the indicator is detached and resume when it is attached again.

Right now `updateOnAutoScroll` posts a fresh anonymous Runnable on the pager with a 3000 ms delay. That runnable advances to the next item, wrapping to 0 when it reaches the adapter count, and then calls `updateOnAutoScroll` again to schedule itself. The binding method calls `updateOnAutoScroll` at the end, and the comment there admits that each call starts another loop. Every runnable is a new instance, so there is no handle for cancelling it. The loops pile up, and because nothing ties them to the view's lifecycle they keep running after detach.

My fix is to turn the task into a single field, `autoScrollTask`, and to remember which pager it targets in `autoScrollPager`. The task reads the pager from that field instead of capturing one, so rebinding to a different pager is just a field swap. `updateOnAutoScroll` first removes the pending callback from the previously remembered pager, then stores the new one and posts once. That keeps a single instance in flight. It also makes the task's own self-reschedule harmless, since the removal finds nothing while the task is running. A boolean "already started" flag would not be enough, because it could not retarget a new pager or restart the delay.

For the lifecycle, `onDetachedFromWindow` removes the callback, and `onAttachedToWindow` restarts the loop if a pager was bound earlier. The task also returns early if the pager field is null. The wrap check stays against the adapter count on every tick. A test should bind the same pager several times and confirm it advances only one page per 3 s interval. It should bind a second pager and confirm the first one stops moving. It should detach and confirm no more advances happen, then reattach and confirm advancing resumes.